The forum and profile ("Mina") UI tests each carry their own private copy of the same small helpers: one that logs a phone in and posts numbered comments, and one that reads a TextView's text by id. They should be defined once and shared, so new screen tests can reuse them instead of copying them again.

MinaTest and ForumTest both extend AppTestCase, and each defines a private comment(phone, count) and a private text(id). The only difference is how they reach the forum service: MinaTest calls its forum() helper and ForumTest calls service(). Both end at the same ForumUserService through MyApp's data manager. I'm moving both helpers up into AppTestCase as protected methods. comment calls logIn with password "pw" and asserts sendComment for "评论1" through "评论<count>". Inside it I reach the service directly through MyApp.getInstance().getDataManager().getForumUserService(), because the base class has no forum() or service() accessor of its own. text(id) casts view(id) to TextView, so AppTestCase needs the TextView import.

Then I delete the private copies from both subclasses. Otherwise their private methods would have weaker access than the inherited protected ones and would not compile. ForumTest's javadoc for the old comment helper is left behind above openForum, so it needs a look and a tidy. MinaTest may now have an unused TextView import, which I should check. No behaviour changes, so the existing tests passing unchanged is enough to confirm the move.